The open positions fragment no longer lines up with the view contract its presenter now uses. The contract's method names differ from the ones the fragment overrides, so the screen doesn't build. The presenter's calls need to land on the same widgets they drive today: the leverage panel, progress views, empty and error views, the options button and single-row updates. Nothing visible should change. The tab host also needs a way to show or stop the fragment's swipe-to-refresh spinner that does nothing when the view isn't bound.

Today the fragment's overrides use names like selectLeverage, setLeverageValue, showUpdateLeverageLoading, hideUpdateLeverageLoading, applyRecyclerBottomPadding, resetRecyclerPadding, hideEmptyView, hideErrorView, showEmpty, showAlert, showNotice, showUpdateLeverage, hideUpdateLeverage, updatePosition, updatePositionStatus and idle. The OpenPositionsView interface declares a different set: selectLeverageOption, setLeverageInput, showLeverageProgress, hideLeverageProgress, showLeverageButton, hideLeverageButton, clearPositions, stopRefreshing, showMessage, showCloseError, showLeverageError, showLeverageOptions, hideLoading, updateOrders, updatePosition, reloadData and others. Every @Override that doesn't match now fails, so the work is to rename each method onto its slot in the contract.

I want pure renames with the bodies untouched. The presenter decides what each call means, and the fragment keeps doing what it does now. So I map by behavior, not by how close the words are. applyRecyclerBottomPadding, which adds bottom space for the floating control, becomes showLeverageButton, and resetRecyclerPadding becomes hideLeverageButton. hideEmptyView becomes clearPositions and hideErrorView becomes stopRefreshing. showOptionsMenu, which builds the PopupMenu, fills openLeverageDialog. clearLeverageSelection, which clears the radio group, fills closeLeverageDialog. showOptionsButton and hideOptionsButton become showCloseAllButton and hideCloseAllButton. isHidden becomes isFragmentHidden, and idle, which has an empty body, becomes reloadData.

Some of these names don't describe the body they wrap. I could rewrite the bodies so each name means what it says. I choose not to, because that would change what the presenter's calls do on screen, and this task is to restore the build with nothing visible changing. Several comments still mention the old names, such as resetRecyclerPadding and "same as updatePosition". I should correct them so they point at the new names.

Two renames reuse existing names, and these are the risky ones. hideLoading currently hides mLoadingView and has to become hideProgress. Only then can the old hideUpdateLeverage, which hides mUpdateLeverageView, take the name hideLoading. updatePosition likewise rebinds a row's holder and must move to updateOrders first. Then updatePositionStatus, which rebinds the chart part of the row, can take updatePosition. If I rename in the wrong order I get duplicate methods, or the wrong widget answers the call. The interface also lists showConfirmation, showError and showLoading. Those probably already exist in the fragment under those names, but I still need to check that they compile as overrides.

The tab host needs to drive the swipe spinner directly. This isn't part of the view contract, so I'll add a plain public setRefreshing(boolean) that forwards to mSwipeRefreshLayout. It skips the call when that field is null, following the same guard many other methods here use for an unbound view. I still need to check that the presenter for this screen and any host code already call the new names. The other changed files, like PositionPresenter moving to checkLeverageRadio and hasLimitButton on a separate view contract, PositionView, don't affect this mapping.

A test should call each interface method on a bound fragment and check which widget it touches. hideLoading should hide the update-leverage panel and leave mLoadingView alone. hideProgress should hide mLoadingView. showLeverageButton should add bottom padding to the recycler and hideLeverageButton should set all padding to zero. updateOrders and updatePosition should rebind different parts of the row at the given index. selectLeverageOption should leave the current check unchanged for an index outside the radio range. setRefreshing should toggle the spinner while bound and do nothing without throwing after the view is unbound.